When the spare parts details screen opens, it records a "Repair details opened" analytics event. Screen-view numbers for repair details are inflated, and spare parts details never shows up at all. It should record its own spare-parts-details screen-opened event, through the same analytics instance other screens use. The file also still imports the alert dialog from its old location, now that the shared dialog package has moved. Several calls use unclear single-letter names where readable library APIs exist, which makes the screen hard to maintain alongside the files already updated.

Right now `onViewCreated` binds the view model and then calls the static `Analytics.logEvent` with `ResourceIds.Repair_RepairDetails_ScreenOpened`. That looks copied from the repair screen, so every opening of spare parts details is counted as a repair details view. I'll switch to `ResourceIds.SpareParts_SparePartsDetails_ScreenOpened` and log through an `analytics` instance instead of the static class. I still need to confirm that `BaseEditFragment` or the injection setup actually provides that field, and that the new resource id exists.

The rest is bringing the file in line with the surrounding files. `AppDialog` now comes from `app.ui.dialog`, as it does in the status view model and the dealer search presenter. The attach-file event stream is subscribed through an unclear `.d(...)`, which becomes `.subscribe(...)`. The save-enabled stream observes on `e.a.w.c.a_2.a()`, which I'll spell out as `AndroidSchedulers.mainThread()`, the same way the status view model does. In `showErrorDialog`, `ContextCompat.c` and `ContextCompat.a` become `getDrawable` and `getColor`. The rest of that builder chain stays as it is.

I'm leaving the remaining `.a(...)` calls on the `LiveDataRx` chain alone for now, because I haven't checked what that wrapper exposes. Both subscriptions still go through `registerDisposable`, so the base class still owns their disposal. The attach-file switch is unchanged, including the case where no file is present and nothing is shown. A test should check that opening the fragment logs exactly the spare-parts event and never the repair one. It should also check that save-enabled changes still reach `setSaveEnabled` on the main thread, and that the error dialog is built only once while `dialog` is non-null.